The abstract per-frame redraw hook on GameScreen is called drawLoading, but every screen uses it to repaint, including the fight, title and end screens that have nothing to do with loading. The name misleads readers, so it should be renamed to describe what it actually does.

GameScreen declares an abstract drawLoading, and every subclass implements it as its repaint routine. LoadingScreen and CombatLoader draw progress in it. TitleScreen clears and paints sprites, EndScreen paints objects and blits, and FightScreen2 skips painting while hidden. The game loops call it after each update, RingBackground calls it between transition frames, and CGame calls it on _loading. Only the loaders actually draw loading progress, so the name suggests the wrong thing. I'm renaming it to updateScreen everywhere. Adding a second, differently named hook would leave two names for one job. Behaviour stays exactly as it is.

Because the method is abstract, every override and every caller has to change together, or the build breaks. That covers all the subclasses, RingBackground's scr calls, CGame, and the anonymous GameScreen subclass in CommandRulesTest. No new test is needed. The existing tests should simply compile and pass unchanged.